In onMeasure of DetectableKeyboardLinearLayout, the local variable holding the measured height is misspelled "proppsedheight" and ignores the camelCase used by its neighbour actualHeight. It should read "proposedHeight" so the keyboard-detection logic is easier to read and search, with behaviour left exactly as it is.

In onMeasure, once super.onMeasure has run and a listener is set, the code reads the size from heightMeasureSpec into a local named proppsedheight. It subtracts that from getHeight() to get diff, and when diff is non-zero it logs the values and posts a Runnable to the handler. The name is a typo for "proposed" and breaks the camelCase style of actualHeight right beside it. Anyone grepping for "proposed" won't find it.

The fix is a rename to proposedHeight at every use: the declaration, the diff computation and the LogUtil.d message. The variable is local to onMeasure, so nothing outside the method can refer to it, and no other file needs to change. The log text keeps its " prop:" label, so log output is unchanged. No test is needed beyond the code still compiling. Keyboard detection should behave exactly as it did, because only the identifier changes.